On the comic fans list screen, the fans activity score in the toolbar never appears. The value is filled in when the score arrives, but the menu item stays hidden. Users should see the score once it is known, and the item should stay hidden until then.

Right now onCreateOptionsMenu inflates the menu, stores the fans_active item in fansActiveItem and hides it. That much is correct, because no score exists yet. Later, updateScore writes the score into the action view's value TextView, but it calls setVisible(false) again, so the item never shows. The comment in onCreateOptionsMenu describes this "keeps it hidden" behaviour, so it has to change too.

The fix is to make updateScore call setVisible(true). I am keeping the hide in onCreateOptionsMenu, since it prevents an empty value from showing before data arrives. updateScore still depends on onCreateOptionsMenu having run first. If the score arrives before the menu is created, fansActiveItem is null, and I should check how the presenter times that call. A test should confirm two things: the item is hidden after menu creation, and it becomes visible with the right text after updateScore.